Product type codes are hardcoded as string literals ("2", "5", "8" and more) throughout the app. Examples are the withdrawal (提现) entry in AccountFragment, the PType request parameters and the routing in the product controller. These should all refer to one shared definition, so the codes can't drift apart or be mistyped.

Right now AccountFragment's getTiXian builds the code as the literal "2" and passes it to ProductsActivity.open with the title "提现". The same literal "2" appears in CustomerInfoActivity and AccountActivity. The product controller compares against it as well when it routes to ExtractionActivity, and the Pay request that sets PType does too. Nothing ties these together except the matching digits. If one copy changes, withdrawal quietly opens the wrong product list or fails to route.

The pay module already has SystemConfig.ProductCode with named codes, so I'll point AccountFragment at ProductCode.DepositCode. I won't add another local constant, because the routing and request code is moving to that same class. I should confirm that DepositCode holds "2" so behaviour stays identical. The other literals ("5", "8", "5,10" and so on) need the same change in their files. A test should check that the code AccountFragment passes to ProductsActivity still equals "2" and still routes to ExtractionActivity.